In the promotional activity's list, a failed page load leaves paging out of step. This happens when there is no network or the server returns an unsuccessful response. Scrolling again then skips a page, and with no network the "loading more" footer stays visible and further loads are blocked. A failed load should leave paging where it was so a retry fetches the same page.

requestList is probably called after mPageIndex has already been advanced and mLoadingMore set, with the footer shown when loading more. In the offline branch it only shows a toast, sets mEmptyState to 2 and calls updateEmptyState. The page index stays advanced, mLoadingMore stays true and mFooterView stays visible. In the network callback, a response where isSuccess() is false likewise shows a toast without undoing the increment. The next scroll then requests a later page than intended, or never fires because mLoadingMore is still set.

I'll roll back mPageIndex in both failure paths. In the offline path I'll also clear mLoadingMore and hide the footer. I should check whether the unsuccessful-response path already resets the loading flag and footer further down; I assume it does. One edge case: on a refresh that resets the page index before calling, decrementing could drive it below its starting value, so that reset logic needs a look. A test should simulate no network and a failed response, then confirm the next request asks for the same page and that loading more still works.